The terms screen sets its back-arrow icon through an inconsistent toolbar call, unlike the shared title bar API used elsewhere. It also starts its countdown instead of showing it as a dialog. It should match the other activities and present the countdown properly to the user.

Right now the terms screen calls toolbar.setIcon with the ic_arrow_3 drawable. The other activities built on requestGetDeliveryFee are each getting their back arrow through a call other than titleBar.setLeftIcon: headerBar, headerView, header, toolbar, titleBar.setBackIcon, or getCalendarDateSelectedColor_3.createTranslationAppearAnimator. All of them are being moved to titleBar.setLeftIcon. I want this screen on the same call so the header behaves consistently across the app. I'll only change the field and method, and keep the drawable the same. I still need to confirm that titleBar is actually reachable from the base class here.

The second change is in the path that builds TermsCountdown with findMatchingValue() and findFallbackValue(). It calls termsCountdown.start(), but what this screen needs is for the countdown to appear as a dialog. So I'll call showDialog() instead. I need to check that showDialog exists on TermsCountdown, and whether it also starts the timer or I have to do that separately. A test should check that the left icon is the arrow and that a dialog appears when that branch runs.